The fragment activities pass a bare `1` as the right-button type to `setTop`. A reader cannot tell that this means the three-point menu button. The screens should say that intent by name, so the top-bar setup reads clearly and matches across Zaizhui, Duwu and Zhibo.

In `ZaizhuiFragmentActivity.onCreate`, the call to `setTop` passes `R.drawable.threepoint_selector` followed by the literal `1`. That integer tells `BaseFragmentActivity` what kind of right-hand button to build. The same magic number appears in `DuwuFragmentActivity` and `ZhiboFragmentActivity`. The left side already uses a named type, `SIDEBTNTYPE_SIDEMENU`, so the right side is the odd one out. Adding a named constant `RIGHTTYPE_THREEPOINT` on the base class and passing it here keeps the two sides consistent.

The constant must hold exactly the value `1` that the base class already checks for. If it does, there is no change in behaviour. If it doesn't, the three-point menu would stop appearing. I'll confirm the value in `BaseFragmentActivity` and check any other `setTop` callers for leftover literals. No new logic is involved, so a compile and a quick visual check that the three-point button still shows and opens its menu on the Zaizhui screen should be enough.